When a patient starts booking an appointment and is sent to log in, the booking context gets lost on the way. Choosing "login with password" opens the password screen without the booking extras. Going to sign-up after OTP verification also drops them. When a login resumes a booking, the chosen service is not passed on. Separately, tapping "send OTP" with an empty number hides the number form and shows the OTP message even though nothing is sent, which leaves the user stuck. The booking details should carry through every login and sign-up route, and an empty number should leave the form in place.

Right now the cvSendOtp click handler hides linearMain, cvSendOtp and txtCountryCode and shows txtOtpmsg before it checks whether edtMobileNumber is empty. An empty number therefore shows the toast while the entry form has already disappeared, and the user cannot type a number. I'll move the four visibility changes inside the isNotEmpty branch so they only happen when a request is actually going out. The leading-zero handling stays as it is. It still strips one "0" per click, and I'm not touching that here.

The lost booking context comes from the Intents being built from scratch. The cvloginWithPassword handler starts LoginBActivity with no extras. The unregistered-user path starts SignUpActivity with only "Data". I could copy specialistID, from, specialistProfile and the rest one key at a time, but the list of keys keeps growing. Calling putExtras with the incoming intent forwards everything in one step, and "Data" is still set after it, so it overrides any inherited value. On the two success paths that resume a booking, the code already forwards specialistProfile explicitly, so I'll add serviceId the same way using getIntent(). Inside those blocks the local val is named intent, so reading from the activity's intent needs getIntent() and not the property.

SignUpActivity has to send things back the same way when it returns to LoginActivity. Its specialistID forwarding currently reads from the freshly built local intent, so it gets null. Reading from getIntent() and passing the extras along fixes that, and it also needs to call callAllState on create. A test should start sign-up with from=bookAppointment and serviceId, register, and check that the LoginActivity it starts carries those extras. Another test should tap send OTP with an empty number and check that linearMain stays visible.